Several instances of this pink "meiyan" beauty filter can interfere with each other and leak GPU memory. Resizing the Gaussian kernel on one instance changes the kernel size for all of them. The pink lookup texture is never freed when the filter is destroyed. Changing the smoothing strength writes the blend percentage uniform right away, off the GL thread. Each filter should own its kernel size, release its texture on destroy, and update its uniforms only on the GL thread.

Right now GAUSS_KERNEL_SIZE is a static field, and its own comment admits that a resize on any instance affects every PinkMeiyanFilter. mGaussWeight and mGaussOffset are sized from it when each instance is built, and the comment requires every array to have length GAUSS_KERNEL_SIZE * 2 + 1. So one filter's resize leaves the other filters with arrays that no longer match the shared size. Making the field an instance field fixes that. Field initializers run in declaration order, and the size is declared before the arrays, so the arrays still get the right length. I'll reword the comment to match. In the smoothing setter, the beta value goes through GPUImageFilterAccess.setFloat on mPercentageLoc on the caller's thread, but the kernel rebuild right after it is already deferred through runOnDraw because it makes GL calls. I'll store beta in mPercentage and push the uniform inside that same runnable. That keeps all GL work on the GL thread and uses the latest value when it runs.

The pink texture is created with a GL texture id, but nothing deletes it. I'll override onDestroy, call super first, and then delete mPinkTextureId only when it isn't -1. After deleting, I reset it to -1 so a second destroy does nothing. I still need to check where mPercentage is declared and whether anything else reads the percentage uniform directly. Tests should cover three things: two instances keep separate kernel sizes, destroy frees the texture exactly once, and the percentage uniform is set only when the queued draw actions run.